Several names and comments in the game canvas code describe the wrong thing, which makes the text-page and off-screen arrow logic hard to follow. A private helper is called drawWrappedText but draws nothing. It only computes a y position that is used to place a marker frame after the first paragraph of a text page or load-screen hint. Its name also clashes with the font's real drawWrappedText. A local holding the nearest hostile is called hasTutorial. Comments refer to an "alert actor", "Difficulty 1" and "zoomAnim" where the code uses nearestPrey, currentRegion and line height. These names and comments should match the code, with no change in behaviour.

The private static helper in GameCanvas takes a string, a y, a width and an anchor, and returns an int. Both callers use that int only as the y argument to sprites[1].drawFrame(7, 88, ...): one on text page 4 and one on load screen type 5. Its own comments say it reads a line count before preparing the text, and then counts the run of newlines after the first one, each adding half a line. So it works out where the first paragraph ends and never paints anything. Naming it drawWrappedText is misleading. It also shares a name with bodyFont.drawWrappedText, which is called just before it and really does draw. I'll rename it firstParagraphBottom, which describes what it returns. I'm keeping the signature and body as they are, because the goal is readability and not behaviour.

In drawOffscreenArrows the first branch picks currentPlace in mission 21 and nearestPrey otherwise. The comment says the special actor replaces the "alert actor", but it actually replaces the nearest prey, so I'll fix the comment. The second branch stores nearestHostile in a local called hasTutorial, which has nothing to do with tutorials. Renaming it to hostile makes the branch read correctly. The comment there mentions "Difficulty 1", but the condition tests currentRegion == 1, so it should say Region. In the newline-counting comment, "zoomAnim / 2" should say half a line height, to match the sentence before it.

Another place has to follow. The Sprite.wrapText doc comment currently says it breaks lines "for firstParagraphBottom". That sprite-side method actually feeds the font's drawWrappedText, so that comment should name drawWrappedText. Otherwise the two names would point at the wrong methods after the rename. I still need to search for any other callers of the old GameCanvas helper name, so that none are left pointing at a method that no longer exists. Only the two call sites here are known to me.

No logic changes. The mission 21 check, the currentRegion test with its frame choice of 7 or 2, and the 88 center offset all stay the same. A check should confirm that the build compiles. It should also confirm that the text page 4 and load screen 5 marker frames are placed at the same y as before, and that the off-screen prey and hostile arrows still pick the same animations and positions.